The photo-picking flow in PhotoWallDirect no longer builds against the upgraded album library. It depends on a request-code launch, a callback fragment that reads the activity result, and a result parser, and the current library API does not offer that style. Tapping an empty photo slot should work as before. The user grants camera and storage permissions, picks exactly one image from a three-column grid that has a camera option and a black toolbar and status bar, and that image's path goes into the item and is uploaded. This view is one of several screens that need the same update.

Today `selectedPicture` starts `ActivityResultCallbackFragment` on the activity's fragment manager. Inside it, it launches `Album.album(it)` with `REQUEST_CODE_CHOOSE`, black toolbar and status bar colours, `selectCount(1)`, three columns and the camera enabled. The result lambda checks the request code and `Activity.RESULT_OK`, reads the paths with `Album.parseResult(intent)`, writes the single path into the item with its progress reset to 0, and calls `UploadManager.upload`. The upgraded library works differently. It starts a picker from `Album.image(context)`, delivers the chosen files to an `onResult` callback, and sets toolbar colours through a `Widget` built separately. The old chain has no counterpart there.

I'll rewrite the call on the new API. `singleChoice()` replaces `selectCount(1)`. The colours go into `Widget.newDarkBuilder(context)`, still black for both bars. `columnCount(3)` and `camera(true)` stay. The path-handling body moves unchanged into `onResult`, where I map the returned files to `it.path`. I could keep the callback fragment and treat the new picker as an activity to start for a result, but that means keeping request-code plumbing the library no longer needs. The `onResult` callback is the library's intended route, and the other screens are moving to it too. After this, `REQUEST_CODE_CHOOSE` and the `Activity` import are probably unused. I'll check before removing either.

There are two edge cases. Cancellation was filtered by the `RESULT_OK` check. As far as I understand the library, `onResult` only fires when the user confirms a selection, so a cancel should still leave the item alone. I need to confirm that. Single choice also means at most one path arrives, which is what the existing comment about writing one path into the item assumes.

Two other lines have to change for the file to compile. In the bounds loop, `item.setTheBounds(bounds)` becomes a property assignment, `item.theBounds = bounds`, probably because `PhotoWallItem` now exposes it as a Kotlin property. In `preSelectedPicture`, `permissions` takes the permission names as varargs, so the array has to be spread. A test should check four things: confirming one photo writes its path into the item, resets progress to 0, and triggers one upload; cancelling changes nothing; the bars come out black; and a denied permission never opens the picker.